The story-match card fragments no longer compile because the parent result fragment and some models now expose values like the save-enabled flag and share message as properties, not methods. The callers need to match so the build works and the heart icon still follows the parent's flag.

In this quick-insights card, the heart icon's visibility is set by casting `parentFragment` to `StoryMatchResultFragmentKt` and calling `isStorySaveEnable()`. The icon shows only when that returns 1 and is GONE otherwise. `StoryMatchResultFragmentKt` now probably exposes `isStorySaveEnable` as a Kotlin property, so the call form no longer resolves. The same applies to the best-performance, summary, badges and awards cards, and to `getShareMessage()` becoming `shareMessage`. Some models move the same way, such as `isPartner` on the service-provider model and `isPro` and `isRedirectBmg` on the looking-item model.

I'm only switching to property access, not adding a wrapper method on the parent. A wrapper would keep two names for the same value. The comparison with 1, the cast and the VISIBLE/GONE choice all stay as they are. The cast still throws if the fragment has any other host. A test should check that the heart is visible when the parent reports 1 and gone for any other value.